In the transaction class creation wizard, submitting the members step with a blank filter value puts an empty URI into the selected URIs. That blank entry is then saved with the transaction class. Blank additions should be ignored so that only real URIs end up in the saved class.

In CreateTransactionClassStepAction, both uriStringToAdd and newFilterValue are split on ";;". Each piece is appended to form.getSelectedURIs() unless it is already in the list. The null check only covers a missing parameter. When the parameter is present but empty, Java's split returns a one-element array holding the empty string, and that empty string gets added. The same happens for a leading ";;" or a doubled separator in the middle; trailing empties are dropped by split. The fix is to skip any piece whose length is zero inside the existing loop. I could special-case an empty parameter before splitting instead, but that would still let empty pieces through from stray separators. The remove path does not add anything, so I leave it alone.

The test should submit an empty newFilterValue, then add /app1/hello, then finish. It should check that the saved serviceclass.xml lists exactly that URI and no empty one.